In ConversationActivity, some local variable names mislead the reader. The UserDao is named scheduleDao, and the CxGroupDao is named dao1. The names should say what each object is, so the conversation setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

ConversationActivity makes a UserDao to fetch the current user for the request parameters. The variable holding it is called scheduleDao, which suggests a different DAO altogether. Later the activity makes a CxGroupDao to look up the group by targetId, so the title can show the other member's name. That variable is called dao1, which says nothing. I want both names to match their types: userDao and groupDao. The sibling list and cache-clearing classes are getting the same kind of rename.

This is a pure local rename. Each variable is used in the statement right after it is declared, and the calls getCurrentUser and findByGroupId stay the same. No fields or method signatures change. I should check for any other uses of these names in the same methods, and make sure the new names don't clash with existing locals or fields. No new test is needed. The existing behaviour of user lookup and the group title should stay identical, and the build should pass.